When the HR service can't be reached, the leave-discount, official-leaves and approved-vacations screens show their "nothing here" toast, the same as a genuinely empty reply. This happens on the first load and on a pull-to-refresh. Users are told they have no discounts, leaves or approved vacations when really the call failed. These screens should show the connection-required message on failure, as the sent-vacations screen already does.

In `LeavesDiscountFragment`, `OfficialLeavesFragment` and `AccreditedVacationsFragment`, each load task and each refresh task catches any exception from the SOAP call and only prints it. `response` then stays null, so `onPostExecute` takes the same else branch as an empty reply and shows the Arabic "no data" toast. The comments say this outright: a failure is treated like an empty result. The namespace string returned from `doInBackground` on failure only keeps the result non-null, and `onPostExecute` ignores it, so it can't tell the two cases apart. I'll give each task a `failed` boolean that is set in the catch block. The else branch then picks `getString(R.string.connection_reqd)` when `failed` is true and keeps the old message otherwise. Empty replies keep their current message, and the discount screen's rule that any reply containing "empty" or "Empty" means no data stays as it is. I'll update the stale comments as well.

In the tests, I'll stop the service, pull the discount list and expect the connection toast. After `ShadowToast.reset`, switching to the official-leaves tab (item 2) should toast it again. The vacations test should also expect that toast on the approved tab (item 1). Since it now covers more than sent vacations, I'll rename it.